In UserService, the code that builds an updated AccountItem from a user-info response stores the profile values in locals named birthYear1, birthMonth1, birthDay1, gender1 and weight1. The trailing "1" says nothing about what these values are, and it hides the point that they come from the response rather than from the input account. I want these locals given clear names, with no change in behaviour, so the constructor call is easier to check.

Right now the success branch reads the birth year, month, day, gender and weight from suItem. Each null becomes -1, the same "not set" marker that login and register use, and the values go into locals with a "1" suffix. Those locals are then passed into the long AccountItem constructor next to values kept from accountItem (sid, email, password, phone) and the input's modify time. With thirteen positional arguments, including weight placed before gender, it is easy to pass the wrong value into a slot. The suffix doesn't tell me whether a value is the old one or the fresh one. A "new" prefix does, and it matches the comment that says profile fields come from the response. I'm only renaming here. I'm not switching to a builder or named setters, because that would reach into AccountItem, and this is meant to be a local readability fix.

The logic stays the same: the null-to -1 defaults, the DateUtils.getLongNow() modify time, the argument order with weight before gender, and the status.onComplete(0, item) call. These locals are probably used only inside this block, so nothing else should need updating, though I'll search the method to make sure. Existing tests should pass unchanged. A test worth having feeds in a response with null gender and weight and checks that the resulting item holds -1 for both and keeps the input's sid and email.